Tile map regions that use a solid fill colour sometimes draw in the wrong colour. When the low half of the stored colour has its top bit set, the filled rectangle comes out corrupted, and the high half often ends up all ones. Both fill paths in the tile map renderer should give the exact intended colour for every stored value.

In both fill branches of the tile map drawing code, the colour comes from two shorts in the style entry. srcX holds the high sixteen bits and srcY the low sixteen. The first branch joins them with srcX << 16 | srcY, and the second with (srcX << 16) + srcY. A short is sign-extended when it is widened to int. So if the low half is 0x8000 or above, srcY becomes a negative int. With the OR, its upper sixteen bits are all ones and wipe out the high half. With the addition, the carry subtracts one from the high half. The fix is to mask srcY with 0xFFFF in both places. That takes only its low sixteen bits and leaves the shift of srcX unchanged.

Java's & binds tighter than |, so the first expression needs no extra parentheses. The second branch uses + and therefore needs them. The non-fill branches pass srcX and srcY to drawImageRegion as coordinates, so they stay as they are. Other places that rebuild a colour from two shorts the same way probably deserve a look too. A test should check a low half of 0x8000 and one of 0xFFFF, with a few different high halves, and confirm that both branches produce the same exact value.